The environment loader exposes its detected-environment result under the vague name "listener", and the settings screen expects different names for its load state. The loader's environment result, start flag and future should be available under names that match what they hold, so the screen can read them without confusion.

EnvironmentCallback handles the outcome of the environment future. On failure it publishes UNKNOWN_ENVIRONMENT_TYPE wrapped in Optional, and on success the cast EnvironmentType. In both cases it writes to the loader's LiveResult field, and only when that field is non-null. Today the field is called listener, which reads like a callback rather than the published environment. I am renaming it to environment on EnvironmentLoader, so both reads here must follow. The null check stays because the field still starts null and publishing is skipped until something assigns it.

The loader is also moving to BaseViewModel and gains a loadStarted flag and an environmentFuture alias of scheduler. Other users of listener probably still need updating. A test should confirm that failure publishes UNKNOWN_ENVIRONMENT_TYPE and success publishes the detected type to environment, and that nothing is published while the field is null.